The app launcher that drives our app under Robolectric does not behave like a real phone, so runs go down paths no user would see. The screen underneath a newly opened one stays resumed, and going back does not restart it properly. Disabled buttons, both views and Compose nodes, still react to clicks. Normal permissions are not granted, there is no camera, ML Kit never initialises, and files handed over by `pick:` arrive as bare file URIs with no type or name. The run also uses the default locale instead of Chinese. I want the launched app to see what a real device gives it.

Today `launch` sets up only the androidx-startup provider and then builds the first activity. Starting another screen calls `Robolectric.buildActivity(c, intent).setup()` and pushes it on the stack, but the screen below is never paused or stopped. When a screen finishes, it is pushed through `pause().stop().destroy()` in one go before the result is delivered, and the screen that becomes top is never told it is visible again. Code that saves in `onStop` or reloads in `onRestart`/`onResume` therefore never runs. I want the order a device uses. On open: the lower screen pauses, the new one goes through setup, then the lower one stops. On finish: the finishing screen pauses, the lower one is restarted, it gets the result, it resumes, and only then is the finishing one stopped and destroyed. I keep a `stopped` flag on each `Screen` so no controller is paused or stopped twice. The `below` lookup reuses the existing `n == stack.size()` test, which probably means "this was the top screen". The "back to" line then prints only when a lower screen actually exists.

Clicks ignore enabled state. The `click` and `long` steps call `performClick` and `performLongClick` directly, and the tap fallback calls `performClick`. The Compose path invokes the `OnClick` action even when the node carries the `Disabled` semantics property. A device would swallow those taps. So I gate every view click on `isEnabled` and every Compose click on the absence of `Disabled`. In both cases a "disabled, not clicked" line is printed, so a script that taps a greyed-out button shows why nothing happened and does not quietly do the wrong thing.

Next is the device itself. I do not want a hand-kept list of normal permissions, because it would drift from the platform. Instead I read the framework's own `AndroidManifest.xml` from the system resources. I keep every `permission` whose base protection level is normal, intersect that with the permissions the app requests, and grant the result. This matches install-time granting. For the camera I declare the camera features and register one back camera, id "0". It has sensor orientation 90, LIMITED hardware level and a stream map with three sizes for the PRIVATE, YUV_420_888 and JPEG HAL formats. A camera library probably needs the hardware level and stream map to bind at all. It still delivers no frames, and that is acceptable. I set up ML Kit's init provider explicitly, the same way the startup provider already is, because Robolectric does not run manifest providers on its own.

For `pick:`, a `Uri.fromFile` result is wrong in kind. Real pickers return content URIs, and the app probably asks the resolver for a MIME type and a display name, both of which fail or come back null for file URIs. I add a small provider under its own authority. It maps the URI path straight to a file, reports the type from the extension through `MimeTypeMap`, opens the file and answers a query with `DISPLAY_NAME` and `SIZE`. The pick result then carries that content URI.

The locale becomes `zh-rCN` in the class-level qualifiers, which keeps the existing size and density qualifiers. Any step text matched by `tap:` in existing scripts may need to be written in the Chinese strings now. That still needs a look.

Tests should pin down several things. First, the lifecycle order on open and on back, including that the lower screen is resumed before the finishing one is destroyed. Next, that a disabled view or Compose node gets no click and prints the message. Also, that a picked `.pdf` or `.jpg` resolves to the right type and name through the resolver, and that a normal requested permission such as internet access, if the app requests it, is granted while a dangerous one is not.